The shared Compose widgets (the pill, the list divider, the scaffold icon lambdas and the full-screen dialog) call the runtime through single-letter names such as ComposerKt.M, ComposerKt.X, composer.e and CompositionLocalsKt.e(). Nobody can tell which calls start or end groups, which read the density or layout direction, or which emit trace events. That makes it risky to edit these widgets, especially the pill, whose long run of end calls has to stay balanced. I want them to use the readable Compose runtime and UI names, with rendering, recomposition and tracing behaving exactly as they do now.

The pill function builds a Column, then a Box with the pill background, then a padded Row, and invokes the caller's content inside. For each layout it opens a keyed group with composer.e, reads three composition locals with composer.F(CompositionLocalsKt.e()), .j() and .n(), sets up the node, and at the end closes everything with a long run of composer.M() and composer.N() calls. Around the body it guards trace calls with ComposerKt.M(), ComposerKt.X(key, dirty, -1, "...") and ComposerKt.W(). The behaviour is fine. The problem is that none of these names say what they do, and the comment beside the end calls warns that one extra or missing call unbalances the slot table.

I read the names by their use. ComposerKt.M() guards both the start and end of a traced section and X takes a key, the dirty bits and a source string, so M is isTraceInProgress, X is traceEventStart and W is traceEventEnd. composer.e(key) always takes a group key, and composer.M() closes those groups, so they are startReplaceableGroup and endReplaceableGroup. The three locals are cast to ol0, LayoutDirection and tp4 and passed to the updater for density, direction and view configuration, so they are LocalDensity, LocalLayoutDirection and LocalViewConfiguration, read with composer.consume.

For the types ol0 and tp4 I could rename every declaration in the function. An import alias does less: Density as ol0 and ViewConfiguration as tp4. Every local declaration keeps compiling untouched, and the imports state what the types really are. The other single-letter calls that I cannot pin down with the same confidence stay as they are: composer.t(), composer.B(), composer.h(), composer.v(), composer.x() and composer.N(), plus the helpers in app.core. Guessing at those would risk changing behaviour in a file whose group structure is fragile. composer.N() sits between the replaceable-group ends and probably closes the node groups, so I leave it alone.

The main edge case is balance. Each of the three layouts opens four groups, and the closing sequence must mirror that in reverse. So I replace every M with endReplaceableGroup one for one and do not reorder or merge any calls. The group keys (-483455358, -1323940314, 2058660585, 733328855, 693286680) stay byte-for-byte the same. So does the trace key -2133900729 with its "SrPill.kt:13" source string, because tooling and the slot table identify groups by those values. The changed-bit arithmetic, such as (dirty shr 3) and 0xe for the content lambda and the static-argument flag 48 on the row policy, is untouched.

The same trace-guard rename goes into the sibling widgets. listDivider gets its start and end around the divider call. The three ComposableSingletons lambdas for SrScaffold's back and dismiss icons each get one. The full-screen dialog gets it at all three nesting levels: the function, the dialog lambda and the surface lambda. In each file the ComposerKt import is replaced by the three runtime functions, and the keys and source strings stay identical. Further widget files probably need the same treatment, and I will check them for leftover ComposerKt.M/X/W uses.

A test should render the pill with some text content and a background colour, then force a recomposition by changing the content. It should assert that the content still appears and that no group-mismatch error is thrown, which is the failure an unbalanced end sequence would cause. A similar smoke test for the divider, the scaffold icons and the dialog should confirm that they compose and recompose normally. If tracing can be switched on in an instrumented test, it should also confirm that the start and end events still pair up under the same keys.